On the wallet screen, the toolbar's navigation button does not respect edit mode. While documents are selectable, pressing it should cancel the selection and return every document to read-only, keeping the same header. Otherwise it should take the user back as it does now. Wallet loading should also take its documents from the wallet document source and pair them with a banner header built for the current country. The screen also needs the document source's string, font, camera and country helpers for its search features. Load failures should keep going to the generic error.

Today `loadWallet` asks `brareNiaWalletInteractor.getWallet()` for the wallet and maps it through `brareNiaWalletMapper::getWalletViewModel`. The subscriber then passes `wallet.documents` and `wallet.header` to `postWalletState`. The documents should now come from the document source held in `brareNiaWalletMapper`, through `getDocuments()`. The header should be built for the current country. I plan to map the documents through `MappingFunction(this, 2)`, whose purpose I can't tell from its name, and cast the result to a pair of the document list and the header. The cast is unchecked, so I suppress the warning and destructure the pair in the success lambda. The logging, scheduling, `trackSingleState(errorState)` and `BrareNiaWalletConsumer` wiring stay as they are, so failures still land on consumer code 1.

For the toolbar, the class comment says list changes go through `postWalletState`, which rebuilds the toolbar. Leaving edit mode should therefore be one more call to it: the current documents copied with `manageState = SelectableState.READONLY`, the same header, and a null local message so no message is shown again. The decision reads `walletState.getPopulatedWallet()` and the existing `hasEditableDocuments()`. If the state is `EmptyWallet`, has no value yet, or has nothing editable, I emit `BrareNiaWalletManageUIState.NavigateBack` on `manageEvents`. Putting this in the view model rather than the fragment keeps the edit-mode check next to the state it reads.

The screen also needs the string, font, camera and country helpers. The document source already holds them as `documentMapper`, so I expose them as `searchDependencies` by casting `brareNiaWalletMapper` to `DefaultWalletDocumentSource`. That cast throws if another source is ever injected. Injecting the helpers separately would avoid that, but it means touching the factory and the module wiring. The fragment's imports and DI modules are changing anyway, and it probably calls the new entry points. That wiring still needs a look.

Tests should cover these cases:
- With a populated wallet that has editable documents, the navigation action reposts every document as READONLY with the unchanged header and does not emit NavigateBack.
- With an empty wallet, no value, or nothing editable, it emits NavigateBack and leaves the state alone.
- `loadWallet` posts the documents and header from the mapped pair, along with the local message it was given.
- A failing `getDocuments()` reaches the generic error consumer.